When a doctor taps a "type_treatment" push notification, the treatment-plan list opens without knowing which patient the message is about. It should open scoped to that patient, so the doctor sees that patient's plans directly and does not land on an unscoped screen.

In PushMessageReceiver, the "type_treatment" case builds a plain Intent to DAPListActivity_ and attaches no extras. Other cases in this switch reuse the shared bundle for their data, but this one ignores it. The patient id is already there in the push payload as extra1.getId(). The list activity probably reads a serialized patient under "INTENT_PATIENT_INFO", and without one it has nothing to filter by.

The fix is to build a Patient, set its userId from extra1.getId(), put it into the bundle under that key, and call putExtras on the intent. I am passing a whole Patient rather than a bare id because the activity probably expects that object when it is opened from elsewhere, so I should confirm the key name and the type it reads. The Patient import is needed. A test should confirm the tapped intent carries a Patient whose userId equals the payload id.